The series model relies on a separate, duplicated set of collection helpers for converting to a set or list, sorting with a comparator, and taking the first or last element. It already uses the standard library for other collection work, like sizing lists. Keeping two helper sets that overlap makes the code harder to follow and maintain. The model should use one shared, standard set of collection utilities throughout. Behaviour must not change: duplicate series keys are still rejected, entries are still sorted the same way, and the X range is still computed from the sorted series.

Right now the constructor mixes two helper sources. It checks key uniqueness with CollectionFunctions.toSet, copies the keys with CollectionFunctions.toList, sorts each series' entries with CollectionFunctions.sortedWith and a SwitchComparator(24), and reads minX and maxX from CollectionFunctions.first and CollectionFunctions.last of each sorted series. Meanwhile it already calls CollectionsKt.collectionSizeOrDefault when it sizes the ArrayLists. I want every one of these calls to go through CollectionsKt. A thin wrapper around the same operations only adds indirection, so the wrapper is the piece to drop, not the stdlib. Once nothing references CollectionFunctions it can probably be removed, but other callers across the project still need checking first.

The main risk is a small difference in meaning between the two helper sets. toSet has to dedupe by equals the same way, or the "Series keys must be unique." check starts behaving differently. sortedWith has to be stable and return a new list. toList has to give an independent copy, so seriesKeys stays unaffected if the caller later changes its own collection. first and last matter most. The stdlib versions throw NoSuchElementException on an empty list. I need to confirm whether CollectionFunctions did the same, and whether an empty inner series can even get this far. The comment says at least one series is required, but that says nothing about how many entries each series has.

Tests should pin the observable behaviour. Duplicate keys should fail with the uniqueness message. Mismatched sizes should still fail first. Entries should come out in the comparator's order. The range over series with x spanning 1..5 and 3..9 should give minX 1 and maxX 9. Changing the caller's key collection after construction should not change the stored seriesKeys.